The crash-log helper calls the logging and preference libraries through single-letter method names such as Crashlytics.a, e.a.a.a.n.b.i.a, n0, k0 and m0. Nobody can tell what these do, and they break whenever the library builds change. The helper should use the libraries' public, documented API so that it stays readable and keeps compiling.

Today logLevel builds a line of the form "<label>/<tag> <msg>". It gets the label by passing priority to e.a.a.a.n.b.i.a and hands the result to Crashlytics.a. The preference dump reads the ListPreference through n0, k0 and m0. From how they are used, these are the current value, the entries and the entry values. I will switch to Crashlytics.log, to CommonUtils.logPriorityToString for the label, and to getValue, getEntries and getEntryValues. These probably do the same work under readable names. I need to import CommonUtils from the fabric common package.

The rest of the dump stays as it is. It still prints "null" only when both arrays are missing, and it treats a single missing array as length 0 and pads it. So the null checks must still work with what getEntries and getEntryValues return. Other classes, such as SettingsFragment with findPreference and GPSTracker with GoogleApiAvailability, are moving to public names in the same way. A test should check that logLevel keeps the "<label>/<tag> <msg>" layout. It should also check the dump for a preference with a null value, with both arrays missing, and with one array missing.